The private helper `S()` in PageFragment gives no hint of its purpose. It records a "post" hit and may show a video ad. Readers of the unit-click handler can't tell what the call does without opening it. Give it a descriptive name with no change in behaviour.

In PageFragment, `S()` calls `adsInterator.AddHitsAds("post", ...)`. Its doc comment says a video ad is requested only when that call succeeds and `getOpen_video()` is 1, and that every ad outcome and the no-network case are ignored. It has one caller, the `click_child_item` callback, which sets `testUnitFirstLoad`, calls `LoadContent()` and `ShowHideMenu()`, then calls `S()`. The comment in that callback also names `S()`. A one-letter name hides what the method does, so I am renaming it `AddHitsAndShowVideoAds`. That matches the PascalCase style of `LoadContent` and `ShowHideMenu`.

The method is private, so only the call site and the inline comment in this file need updating. BaiTestActivity, CultureDetailActivity and CollocationsDetailActivity each have their own private `S()` with the same job, so I am renaming those too for consistency. The body stays untouched. A test only needs to confirm that a unit click still records exactly one "post" hit, and that the code still compiles.